Composables across the app refer to the base modifier through the unclear alias androidx.compose.ui.h and its companion androidx.compose.ui.h.a.a. That makes modifier chains hard to read and review. Every call site, including the account details header padding, should use the readable Modifier type and its Companion.

In this header content, the padding modifier is declared as androidx.compose.ui.h and built from androidx.compose.ui.h.a.a. It applies 16 on the sides, 10 on top and nothing at the bottom through r2.j, then goes to TextActionContent.Render. The type and the starting instance are the plain Compose Modifier and Modifier.Companion, but the short names hide that from anyone reading the code. The fix is to change only the declared type and the receiver to androidx.compose.ui.Modifier and Modifier.Companion. The r2.j arguments, including the trailing mask 8, stay the same, so the padding does not change.

I rename rather than add a local alias or a helper. The same pattern shows up in many lambdas (spacers, buttons, error content, chart graphs), and they should all read the same way. Any spot still using h.a.a needs a look. A screenshot test of the header padding should show no difference.